A few local names in the survey code are confusing and get in the way when reading it. The JS bridge method that starts audio recording calls its argument `fpath`, which suggests a full file path. The recorder constructor calls the same value `surveyName`. One cursor variable and one filename helper variable also have clumsy names. I want these names to say what the values really are, with no change in behaviour.

In `startAudioRecording`, the JS bridge takes a string called `fpath`. It puts that string in the "Already recording" log message and passes it to `SurveyAudioRecorder`. The recorder's constructor receives it as `surveyName` and saves it as `this.baseName`. So the value is a base name that the recorder builds on, not a full path and not a survey name. I'll call it `baseName` at both ends so the meaning is the same across the boundary. The JavaScript side passes the value by position, so renaming the Java parameter should not touch any callers. I will still check the page scripts to be sure nothing depends on the old wording in the log text, since only the variable name changes there.

There are two more small clean-ups. The cast variable `sQLiteCursor` in the cursor-to-values loop has odd casing, so I'll rename it `sqliteCursor`. In `AudioAttachmentHelper`, `newFileNameDummy` really holds the original filename without its extension, so `bareFileName` describes it better. These are pure renames, and each one stays in its own scope. Tests should not change at all. The same recorder output and the same attachment names before and after are enough to show nothing broke.